Every integration test that needs a business organization repeats the same setup in its @BeforeClass. It sets up and initializes the master schema, then the organization's schema, then sets the business date to NOW() the way the cockpit does for a new organization, and some also load a per-test SQL script. This copied block has already drifted in small ways between tests. I want one shared way to create a test organization, so the steps are defined once and the tests stay consistent.

Right now AsqlProtocolTest's organization() drops any leftover schema from an earlier run. It then calls DatabaseSchemaCreator directly: setupMasterSchema, initializeMasterSchema, setupSchema with number 2571 and the name "Socketbetrieb" as OrganizationType.BUSINESS, and initializeOrganization. After that it runs an UPDATE on amadeus.Organizations to set business_date. AsqlWebServiceTest, PointOfSaleTest, OutsideOverAsqlTest, DayEndInterfacesOverAsqlTest and NewOrganizationSchemaTest carry the same block. Several of them also run a resource script through SqlScriptRunner. I am moving all of this into a testcase helper, TestOrganization, with two calls. master() covers the master schema. business(schema, number, name, class, script) covers the organization, its business date and an optional script; this test passes null for both script arguments.

Keeping master() separate from business() matters because NewOrganizationSchemaTest runs ServerCleanUpManager.cleanUp() between the two steps. A single combined call would break that order. The DROP DATABASE of an earlier run stays in each test, because only some tests do it. The rest of this test does not change: the ACF insert via AuthenticationManagerImpl and the later connection work. The imports of OrganizationType and DatabaseSchemaCreator go away here. PointOfSaleTest still imports DatabaseSchemaCreator, so it probably uses it elsewhere. The existing suites are the check. They should pass unchanged, with the business date set and the scripts loaded exactly as before.